The reset MPIN screen calls single-letter methods on the support action bar and the OkHttp client instead of the real library API. This makes the code hard to read and likely fails to build against the actual libraries. It should use the ordinary named calls, matching the other activities being cleaned up.

In ResetMpinActivity, onCreate sets the toolbar title with getSupportActionBar().J("Reset MPIN"). The reset request then goes through AppUtils.getHttpClient(...).y(request).o(). These single-letter names are unclear and do not read as any documented ActionBar or OkHttpClient method. The intent is still plain: J sets the title, y builds a Call from the Request, and o runs it synchronously so that response.code() can be checked against HTTP_OK. So J becomes setTitle, y becomes newCall and o becomes execute. I keep the same arguments and the same flow, and the later response handling and saveResponse calls stay as they are. I am not adding wrappers or changing the threading, only naming the real methods.

The same mapping shows up across other activities: A is setDisplayShowHomeEnabled, y on the action bar is setDisplayHomeAsUpEnabled, H is setSubtitle, and the loader and fragment manager calls follow suit. Those files need the same treatment so the whole thing compiles together. I should check carefully that y means newCall here but setDisplayHomeAsUpEnabled on the action bar. A build plus a quick run of the reset screen should confirm that the title shows and the request still runs.